The image-loading helper has accumulated names that no longer say what they do. The same sized-thumbnail load appears under several names, and one name suggests something unrelated to images. Plain "load image" overloads hide whether a call gets a custom placeholder, a circular crop or a default setup. In the comment list, card thumbnails and user avatars go through these vague entry points, so reviewers cannot tell which behaviour each view gets. The goal is for every call site here to use a name that states the loading behaviour, while images, sizes, quality and placeholders look exactly as they do now.

Today the comment adapter loads images in two ways. For the product, article and life-activity cards it calls `GlideImageLoader.loadResizedImage` on `binding.avatarImage`. It passes `card_my_comment_img_height` as both width and height and 90 as the quality argument. When the photo or theme URI is empty it sets resource 2131231837 directly instead. For user avatars, both `loadAvatar` copies call the four-argument `GlideImageLoader.loadImage` with 2131231601 as the placeholder, and fall back to the same resource when the URL is empty. The numeric literals are unclear as written, but I am not touching them.

The problem is the loader's vocabulary, not the behaviour of this screen. Across the project the same (context, url, width, height, quality, view) call goes by `loadResizedImage`, a six-argument `loadImage`, `loadPhotoImage`, and even `refreshUserConfig`. That last name gives no hint that it loads a picture. `loadImage` is also overloaded, and its variants probably differ in placeholder handling or transformation. At a call site, nothing tells you which one you got. I am moving the sized thumbnail loads onto one descriptive entry point, `loadGifAwareFallback`, and the placeholder-taking avatar load onto `loadCustomPlaceholder`. Those are the names the other adapters adopt for the same shapes of call.

I could have kept `loadResizedImage` and only fixed the truly misleading names elsewhere. But that would leave several synonyms for what is probably one routine, and the point is that each name maps to one behaviour. I also thought about swapping the avatar calls to `loadCircleAvatar`, which `SettingActivity` and the life article list now use. I am not doing that. Those sites use the three-argument form with no placeholder, while this adapter deliberately shows 2131231601 while loading, as the comment above the second `loadAvatar` says. The placeholder-preserving name is the faithful mapping.

The arguments stay identical at every site: the same URL getters, the same dimension resource for both sides, the same 90, the same target views. The empty-URL branches that set resources directly are untouched. So null or empty URLs still never reach Glide, and recycled holders still get their image reset on every bind. One thing I still need to confirm in the loader itself is that `loadGifAwareFallback` really does what `loadResizedImage` did for these arguments. Its name hints that GIF sources are handled specially, and a card thumbnail that was previously a static frame could start animating. That would be a visible change I want to catch.

Other adapters and activities move in the same pass. `FavoriteArticleAdapter`, `CommentPhotoAdapter` and `HotelLifeThreeAdapter` switch to the sized loader. `QualityUsePointsAdapter` gets the default loader. The feed list gets a top-rounded crop. Any remaining caller of the old names elsewhere in the project needs the same treatment. If the old names are dropped from the loader, the compiler will point out stragglers. If they are kept as aliases, I need to search for them by hand.

For verification, a build must pass with no references to the old names left in this adapter. On a device, the "my comments" list should show the card thumbnails at the same square size and sharpness for product, article and life-activity entries. Entries with empty image fields should show the 2131231837 image. Avatars should show the 2131231601 image while loading and when the URL is empty. Scrolling quickly should not leave stale images on recycled rows. A GIF cover is worth checking specifically, given the new name.